The detail-screen components (competition, questionnaire, lottery, voucher and probably others) each copy the same "if not logged in, start sign-in and stop" check in their click handlers. I want that gate to live in one place, so the behaviour stays consistent and future components don't drift.

Right now `CompetitionComponent.onClick` checks `AppState.getInstance().isLoggedIn()`. When the user is not logged in, it calls `SsoManager.getInstance(activity).startSignIn()` and returns before building the trivia choices. `QuestionnaireComponent`, `LotteryComponent` and `VoucherComponent` repeat the same three lines. Every one of them extends `DetailComponent`, which already holds `activity`. So the natural home is a protected final method there that returns true when logged in, and otherwise starts sign-in and returns false. Callers keep their early-return shape with `if (!signedIn()) return;`. I prefer this to a static utility that takes the activity, because the base class already owns the activity and every caller is a subclass. Making it final stops subclasses from quietly changing the gate.

Behaviour must stay exactly the same. Sign-in starts once when the user is logged out, and nothing after the gate runs. When the user is logged in, no sign-in starts. `SsoManager` imports go away from the components, and `DetailComponent` takes them. I still need to check each file for other uses of `AppState` before dropping that import. `VoucherComponent` no longer needs it, but `CompetitionComponent` keeps it for now. A test should pin down both branches for at least one component. When logged out, `startSignIn` is called and no submission happens. When logged in, the handler proceeds.